On the alerts screen, the sign-out confirmation uses the "change status" title and question instead of sign-out wording. After signing out, the in-memory user is never actually cleared. The loading spinner shown during pull-to-refresh is hidden rather than closed. Signing out should ask the right question and leave no user data behind. Refreshing should leave no lingering dialog. The reports screen has the same problems and needs the same fix.

In cerrarSesion the CFAlertDialog borrows R.string.cambiar_estatus and R.string.pregunta_cambiar_estatus, so the user is asked about changing a status while the button says "Cerrar sesión". I'll switch these to the sign-out strings cerrar_sesion and pregunta_cerrar_sesion. Those resources probably need to exist or be checked in the strings file. The more serious bug is GlobalValues.usuario.copy("", "", "", "", "", ""). A data class copy returns a new object, and here the result is thrown away. The old user stays in GlobalValues even though snappyDB.destroy() wiped the stored session. The fix is to assign the blanked copy back to GlobalValues.usuario, rather than inventing a separate reset helper.

In the refresh path, dialog.hide() only hides the window. The dialog stays attached and can leak when the activity goes away. Since this spinner is not reused after refreshing, dismiss() is the right call. ReportesActivity shares all three flaws and gets the same edits. A test should check that after signing out, GlobalValues.usuario has empty fields and the dialog shows the sign-out title. It should also check that after a refresh no progress dialog is still attached.